When the upload progress screen is recreated, for example by rotating the device mid-upload, the saved upload list is wiped. After recreation the screen has no rows to show or update. The saved data should be cleared only when the user actually leaves the screen, so progress survives configuration changes.

Right now onDestroy in FileUploadProgressActivity calls UploadFileManager.getInstance().clearSavedData() unconditionally. Android destroys and recreates the activity on a configuration change such as rotation. So the saved upload list is cleared even though the new instance still needs it to build the UploadingDialog rows and match "refresh_upload_progress" events by md5. I want to clear only when the activity is really going away, and isFinishing() tells me exactly that. It is true after the finish following "upload_all_file_success" and after a back press. It is false during recreation. Guarding the call with it is the smallest fix. It keeps the existing intent that the list should not outlive the screen.

The header comment and the inline comment both need to say that clearing now happens on finish only. The test should rotate mid-upload and check that the rows and progress updates are still there. A second test should finish the screen and check that the saved data is cleared.

One edge case still needs a look: the system killing the process without finishing the activity. In that case the data probably lives only in memory anyway, so this change should not affect it.